When the camera is opened to take a hazard photo and Android kills and recreates the activity while the camera is up, the photo just taken is lost. Users have to retake the shot. The activity should survive recreation and still pick up that picture.

Today onSaveInstanceState writes only photoDates under the "mPicList" key, and onCreate restores that list from savedInstanceState. The comment says outright that mUri is not saved. mUri is the Uri the camera intent writes into. If the process or activity is recreated while the camera app is in front, mUri comes back null, and the result handler probably has nothing to read the new image from. I'll store mUri as a Parcelable under "mUri" next to the list, and read it back inside the same savedInstanceState branch in onCreate. Keeping it in the same Bundle is simpler than persisting it elsewhere. I'll also update the comment, since mUri is now saved.

SaveDangerreFormActivity has the same pattern, so it gets the same handling. It also needs a null guard on getPhotoFile before launching the camera. A test should rotate the screen, or enable "don't keep activities", during capture and check that the photo still arrives.